SplashActivity is hard to follow. The resume flag is called `resumedOnce` even though it goes back to false on every pause. The start timestamp is called `startTime2` though there is no first one. The onResume local `currentTime` actually holds an elapsed duration. The permission result handler matches a bare 1024 that has to agree with whatever code the permission checker sends. There is also an empty companion object. I want names that say what the values mean and a permission request code with a single source, with no change to how the splash screen behaves.

The activity tracks two things before it leaves the splash screen: whether the ad has finished and whether the page is in the foreground. It also records when it began requesting configs. `resumedOnce` is set true in onResume and false in onPause, so it is a "currently resumed" flag, not a "has ever resumed" flag. The name invites exactly the wrong reading of proceedIfReady, where the flag decides between calling scheduleNavigationNow and just setting the flag. Renaming it to `resumed` makes that branch read as intended. I keep the control flow exactly as it is, including the branch that sets the flag from proceedIfReady. This is a naming pass, not a behaviour change.

`startTime2` is written only by markStartTime and read only in scheduleNavigationNow. There it feeds the 1000 ms minimum display: `1000L - abs(now - start)`, clamped so the delay never goes below zero. There is no other start time in the class, so the suffix carries no meaning and `startTime` is enough. The comments in startRequestConfigs and scheduleNavigationNow name the field, so they must be updated too or they will point at something that no longer exists. In onResume the local `currentTime` is the result of getElapsedTime() and is compared against 25000L. Calling it `elapsedTime` matches what it is. The redundant `this.` on that call can go.

The more substantive part is the request code. onRequestPermissionsResult switches on a literal 1024, and the request itself is presumably issued from PermissionChecker. If the two ever drift apart, the result branch silently stops matching. Then the ad-showing path that runs "regardless of whether the permission was granted" would not run after the prompt. The fix is to have PermissionChecker own the code as `PermissionChecker.REQUEST_CODE` and to match on that here. PermissionChecker then has to actually use that constant when it calls requestPermissions, and I still need to confirm where the current 1024 comes from on that side. A separate constant in this activity would just duplicate the problem, because the checker is the one that sends the request.

The empty `companion object` at the bottom does nothing. I remove it, but first I need to check that nothing elsewhere refers to `SplashActivity.Companion` or hangs extension functions off it. Removing it would break those callers at compile time.

For edge cases, the renames are all private members and a local, so nothing outside the class can depend on the old names. The only external contracts touched are the request code value and the companion object. Provided PermissionChecker keeps sending the same number through the shared constant, any other request code reaching onRequestPermissionsResult still falls outside this branch, just as before. The 25000L timeout and the 1000 ms minimum keep their values.

Since behaviour should not change, tests should pin the existing behaviour. A permission result delivered with the checker's request code should still lead into the ad flow, whether or not the permission was granted. onResume with the ad unfinished and more than 25000 ms elapsed should navigate to main, and with less it should not. When settings.isLoading is false, the navigation delay should be the remainder up to 1000 ms from the recorded start time, and zero once past it. Pausing and resuming after the ad finishes should navigate only on the resume.